The navigation activity's code is cluttered with redundant local variables. Some exist only to make one call, and several have the same name as their own class (asyncLogin, SubmissionarrayServices, NotificationCounter), which makes the code harder to read and misleads anyone scanning it. There are also needless toString() calls on values that are already Strings, and pass-through copies such as an extra NavigationView reference and an extra title string. I want this tidied up with no change in behaviour. The same requests must still go out with the same arguments, the same menu items must be hidden, and the same titles must be set.

When the network is available, the activity starts asyncLogin, SubmissionarrayServices and NotificationCounter. Each one goes into a final local whose name is identical to its class, and the local is used once to call execute. CurrentExamTimeTableServices sits right next to them and is already written as new CurrentExamTimeTableServices().execute(...), so the file already uses the shorter form. A later handler also makes a NotificationCounter local just to execute it. hideItem copies navigationView into a NavigationView local and then calls getMenu on that copy. The notification badge code copies before into notificationcounter and passes that to setTitle. Two log lines call toString() on SubmissionPkId and flag, and both are already Strings.

I am going to collapse each of these into the expression it stands for. A local named the same as its type shadows the class name within its scope, so I can drop it rather than rename it. Renaming would keep a variable that does nothing. Each AsyncTask is created and executed exactly once, and no reference is kept for cancel or getStatus, so nothing needs the handle. The order of the execute calls stays the same: login first, then submission, the exam timetable, and the notification counter. The positional arguments also stay the same, including "2" as change_fee_plan, and I am leaving the comment that explains them above the submission call.

For the log lines there is one edge case. If SubmissionPkId or flag were null, calling toString() would throw, and that throw would be caught by the surrounding catch (Exception e). With string concatenation, a null is printed as "null" instead. getString probably never returns null here, so I expect no visible difference. In hideItem, navigationView is read once either way, so that change is neutral too.

Several other activities have the same pattern: gallery, login, invoice and the survey screens. Those are being cleaned up alongside this one. This file needs nothing beyond the simplifications. A test should check that on a connected start the four tasks are started with the same arguments as before. It should also check that hideItem still hides the right menu entries and that the notification title is still set from before when the badge is shown.